The click listeners that report a name change carry explicit casts to MyIdeaVisualizationColorDetails on every element read from getMyIdeaVisualizationColorDetailsList(). The casts add clutter and hide the list's real element type. The calls should read cleanly and type-check without manual casts.

In ActionClickListener, the name-change case takes the third element (index 2) of data.getMyIdeaVisualizationColorDetailsList(), casts it to MyIdeaVisualizationColorDetails, and does this twice: once for getColorUid() and once for getCollectionId(). PrimaryVisualizationClickListener does the same at index 0 and SecondaryVisualizationClickListener at index 1. The casts are probably there because the list getter is declared without a usable element type, so callers have to narrow each element by hand. If the getter returns a properly typed list, the casts become redundant, and an element of the wrong type would be caught at compile time rather than as a ClassCastException at runtime.

I'll drop the casts at all three call sites and rely on the getter's element type. That only compiles if MyIdeaVisualizationDetails declares the list as List<MyIdeaVisualizationColorDetails>, so I still need to confirm that declaration and check other callers of the getter. Behaviour should not change: the same indices are read and the same two values go to onNameChanged. A test should click each listener and assert the colour UID and collection ID passed from positions 0, 1 and 2.